Searching for a made-for-stock production order fails. Such an order has no sales line, so the joined sales columns are null, and its item id may be shorter than three characters. The search should still return the order's text, including the default NJCOOT02 shipping warehouse.

Right now the search assumes every production order has a sales line. When there is none, the left-joined columns come back null. The size check calls length() on act_measureId and ACT_PrimarySize and throws. The RP- test takes substring(0, 3) of ItemId, which fails for an item id like "X1". The warehouse logic calls _CustGroup.equals(...), which breaks when the group is null. The exception message then replaces the whole result. I'll switch to startsWith("RP-"), add null guards, put the constant first in the _CustGroup equals calls, and read slRecId through getLong so a null becomes 0 and not null. I'd rather guard each spot than change the query to an inner join, because that would hide stock orders completely.

I also want to close the connection on the error path. When there is no connection, I'll report that clearly rather than return nothing useful. In the test I'll insert a ProdTable row "PO-4001" with item "X1", no SalesId and no InventRefTransId. The test should check that the text starts with "PO-4001 / X1 / " and contains the NJCOOT02 default.